Formatting and screen helpers are split between two utility classes, ScreenUtils and ScreenUtils2. Callers such as the live-end summary screen go through ScreenUtils2 while nearby code uses ScreenUtils, and some files import both. This makes it unclear which class is the right one, and it risks the two drifting apart. The live-end screen and the other affected callers should format their values through ScreenUtils. What the user sees must not change: live duration, audience count and diamond count should render exactly as they do today.

In bindData, the live-end layout builds three DataItemSpec entries: duration, audience number and diamond count. Each one formats its value from LiveEndBean with ScreenUtils2.format before passing it to addDataItem, whose returned width bindData folds into the shared maxWidth. This class imports only ScreenUtils2 from the pair. The same split shows up in comment layouts, view holders and the player, which call ScreenUtils2 for counts, file sizes, times and hit tests. The goal is to move call sites like these onto ScreenUtils so there is one place to look.

I am switching call sites directly rather than having ScreenUtils2 forward to ScreenUtils. A forwarding layer would keep the duplicate name alive and leave the ambiguity in place. I am not deleting ScreenUtils2 as part of this. Other code still calls it, for example the dipToPx call in the video detail fragment. In this file the only edits are the import and the three format calls. The DataItemSpec setup, view ids and width handling stay as they are.

The main risk is overload resolution. getDuration, getAudienceNum and getDiamondCount may return different types. I need to check that ScreenUtils has a format overload for each of them and that it produces the same strings. Otherwise the duration or the counts could quietly render differently, for example at zero or at large values that get abbreviated. A test should pin the formatted text of all three items for zero, small and large inputs, and compare it with what ScreenUtils2.format produces today.